ConditionSelectServer and ButtonCheckCondition each carry their own copy of the same logic. Both write selected values as one comma-joined string under the condition's key, returning nothing when the selection is empty. Both read that string back by splitting it on commas. Fix the duplication so the args format is defined once and every condition that stores a value list keeps reading and writing it identically.

Today ConditionSelectServer.getArgs returns null when mSelected is empty. Otherwise it collects each item's value and puts TextUtils.join(",", ids) under key, turning a JSONException into an IllegalStateException. setArgs returns early when args lacks key, and otherwise splits optString(key) on ",". ButtonCheckCondition repeats this nearly line for line with mChecked and mOptions. Two copies can drift: one could change its separator or its empty-selection rule, and the other would quietly stop matching.

Both classes extend BaseCondition and use its key, so I'll put two protected helpers there. joinArgs returns null for an empty list, and splitArgs returns null when key is absent. Each subclass still walks its own model to build the value list, since those models differ. The null-return contract keeps behaviour as it is: empty selection means no args, and a missing key leaves the selection untouched. The now-unused imports have to move to BaseCondition. Tests should pin that an empty selection gives null, that values round-trip in order, that a missing key changes nothing, and that unknown ids are dropped.